In the order submission screen, the field that holds the car's daily rent is called just `p`. That name says nothing about what it holds, and it is used where the deposit-style total (rent plus 60) is shown. Give it a descriptive name, and update the nearby comments to match, so the code reads clearly. What the screen shows must not change.

Right now `initViewFromXML` parses the rent into the private int field `p`. It uses `carInfo.getRentPrice()` when that is non-null and otherwise `carInfo.getCarDayRent()`, and the cast truncates rather than rounds. The field is then used once, in `tv_sjzujin.setText(p + 60 + "元")`, where the int addition happens before the string concatenation. The single letter hides that this is the per-day rent, so I'm renaming it to `dayRent`. The name describes both branches without favouring either getter. The comment that explains the "150.8" → 210元 example refers to `p` by name, so I'll reword it as well, or it would point at a field that no longer exists.

This is a pure rename. Parsing, truncation, the order of the null check and the displayed text all stay exactly as they are. Because the field is private, other classes can't reference it. I still need to check the rest of this file for any other use of `p` that the rename has to reach. A quick check that a rent of "150.8" still shows "210元" in `tv_sjzujin` confirms that behaviour is unchanged.